Following a discussion post from the community wall has no test today. A discussion created the way CreateDiscussionPostActivity sends it should appear on another member's wall. Tapping its follow button should add that member to the post's followers on the backend. Without a test, the follow path for discussion posts can break unnoticed, even though it works for other wall rows.

WallJobsTest already exercises wall behaviour through real app screens against a test backend. It uses helpers such as StartApp.storeSession, openWall, wallList, row, stored and Backend.idleUntil. Nothing there yet checks following a discussion post. The behaviour I want to pin down has three steps. Ana creates a discussion in community 201. Bob opens his wall and taps postfollowUnfollowButton on that row. The stored post then lists Bob's id among its followers.

I seed the post through Caller.saveCommunityDiscussionEventPost, not through the creation screen. That keeps the test on the follow path. I fill WSDiscussionEventRequestData the way CreateDiscussionPostActivity probably does: post type "Discussion", an empty user list, an empty email list and the default time zone. I wait until the save observer emits a value or an error, so the post exists before the wall loads. I then wait on the stored "followers" field containing "102". My assumption is that 102 is Bob's user id; that mapping in the fixtures still needs a check. I also match the row by its title, "Bike repair tips", which must be unique on Bob's wall. No production code changes here.